The Robolectric screen tests never advance the main looper's clock while waiting for the app to settle. Layout, pre-draw and delayed work therefore never run. Assertions about the loaded background image, or how many list rows end up visible, cannot be checked. The settle helper should drive time like a device.

Today `settle()` polls every 20 ms. When the main looper is not idle it calls `idle()` and resets the quiet timer. It stops once nothing has arrived for 700 ms, or after 15 s at most. `idle()` only runs messages that are due now, so the looper clock never moves forward. Anything posted with a delay, and frame-driven work such as layout passes and pre-draw listeners, probably never fires. So an image that sizes itself to the screen before loading never gets its drawable, and the list never lays out its rows.

I'll keep the quiet-period detection unchanged but call `idleFor(16, TimeUnit.MILLISECONDS)` on every turn, busy or not, so time advances one frame per iteration. I'm not using `idle()` on the busy branch any more because `idleFor` already drains what is due. A single large jump in the clock would skip the incremental frame behaviour. The screen test should assert that the background ImageView has a drawable and that the ListView's last visible position is 5.